The history entry pushed by the puzzle init screen is held in a local named `deck`, which reads as if it were a card deck rather than a navigation record. Readers of this game code get misled by that. The local should be named for what it actually holds, an activity history entry, with no change in behaviour.

The block builds a Hashtable with an "activity" key set to getClass() and an "extra" table carrying gameId. It inserts it at index 0 of DataHolder.history, guarded so it only happens when the head entry is not already this activity. Calling that local `deck` is confusing in a card or puzzle game, where "deck" naturally means a set of cards. I'm renaming it to `hActivity`, which says it is a hashtable describing an activity entry. The name `extra` stays, since it already matches its key.

This is a pure rename of a local variable. The keys, the inserted value and the insertion position stay exactly as they are, and nothing outside this block can see the local, so no other code needs to change. There is no behaviour to test beyond confirming that the history entry is still pushed with the same "activity" and "extra" contents.